Starting the game a second time in the same JVM, after the first run was destroyed, does not reliably begin from clean statics. Re-running the recorded static initialisers in their recorded order can fail when one initialiser reads another class that was first initialised inside it. A restart should bring every recorded class back to a fresh state, whatever that nesting is.

Today `restart` copies `loadedKeys` into an array, calls `ClassManager.cleanClass` on each key, and then calls `ClassManager.reinitClass` once per key in recorded order. A key is recorded when its initialiser starts, not when it finishes. So if class A's initialiser touches class B, A is recorded before B. On restart A runs first and reads B while B is still cleaned, and that probably throws. A single ordered pass cannot cope with this nesting. Reordering the keys by completion would need changes wherever keys are recorded. A retry loop stays inside this method: I keep a Vector of pending keys, and each successful reinit removes its key. A key that throws a RuntimeException stays pending and is tried again on a later pass. I keep looping while a pass makes progress. If keys are still pending when a pass makes no progress, I rethrow the last failure so a real cycle or broken initialiser still shows up.

A test should start the game, log in, destroy the app, and start again. It should then check that `TerrainMidlet.myPlayer` is null, that `lm.instance` is a new object, that `lm.overlays` is empty, and that a second login works.